The shared header layout's nested binding type is now TitleBarBinding instead of HeaderStyleLayoutBinding. The brand selection binding still declares its included header with the old type, so it no longer lines up with the other bindings and with subclasses that pass the header in. Bring it in line.

BrandSelectionBinding holds the included header as a public final field, includedLayout, typed HeaderStyleLayoutBinding. Its protected constructor takes a parameter of that same type, in the slot after flowTagLayout. Other bindings that include the header, such as FilterBinding, SettingFragmentBinding, TradeFairFragmentBinding, DesignFragmentBinding and FragmentExpoBinding2, are moving to TitleBarBinding. A subclass of BrandSelectionBinding that casts its bindings entry to TitleBarBinding would then fail to match a constructor that still expects the old type. The fix is to change only the type of that field and that parameter.

The parameter order must stay as it is, because the Javadoc says it has to match the subclass call. Whatever subclass builds this binding still needs a look, to confirm it casts the header entry to TitleBarBinding. Any code that reads includedLayout as HeaderStyleLayoutBinding needs the same check. No behaviour changes. The real test is that the project compiles and the brand selection screen still inflates with its header bound.